The binding class for the VIP content preview adapter item has no view fields, so adapter code cannot reach the item's content text, dot marker or divider line through the binding. It should expose them, typed properly and never null, so the item can be bound without manual view lookups.

Right now AdapterVipContentPreBinding's constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no fields for the views inside the item. Any adapter that wants to set the content text or show or hide the dot and line has nothing typed to use. The same gap shows up in other item bindings, such as ItemVoteLayoutBinding and ItemTabInfoBinding, and they get the same fix.

I'll add @NonNull public final fields tvContent (a TextView), viewDot (a View) and viewLine (a View), take them as extra constructor parameters after _localFieldCount, and assign them. Generic View fits the dot and line because callers only need visibility and background. The parameter order has to match what the concrete implementation class passes, so that class needs updating too. A test should inflate the layout and check that each field is non-null and is the view with the matching id.